The app's source refers to resources through per-type classes imported by name, such as R$string, R$id, R$layout and R$color from com.quavelix.app. These names are not what the standard Android build generates. Normal Java code uses the single R class with nested types, written R.string.sign_up or R.id.some_view. As a result, CountryMapActivity, BindDeviceActivity, the subnet and device-manage classes and other files do not line up with the generated resource class. Every resource reference should use the usual R.type.name form, so the code builds against the project's generated R and reads like ordinary Android code.

CountryMapActivity imports four separate classes, R$color, R$id, R$layout and R$string. Every resource lookup goes through them. The title comes from R$string.sign_up and the views come from R$id constants. The search hint joins R$string.region and R$string.code with "|". The divider colour is R$color.color_bg_grey200, and getLayoutId returns R$layout.activity_country_map. The dollar form is the JVM binary name of a nested class. The generated R class is probably what these names point at, but Java source cannot reach a nested class that way. The fix is to import com.quavelix.app.R once and write R.string, R.id, R.color and R.layout.

Another option would be to keep per-type wrappers that forward to R. That adds a layer for no gain, so I'd rather call R directly. I keep every resource name exactly as it is: sign_up, region, code, the layout_search_* ids, act_country_map_recycleview, color_bg_grey200 and activity_country_map. Only the qualifier changes, so no lookup points at a different resource. The rest of onCreate stays as it is, including the locale refresh, the JSON reading, the divider set-up and the other unclear calls such as recyclerView.g. Changing them is outside this task.

The same rewrite applies to BindDeviceActivity, DeviceManageListCallback, SubnetDeviceViewHolder, SubnetDeviceFunction, SubnetResponseHandler and the other files that import R$ classes. The format-argument overloads of getString stay as they are. Once done, no import of com.quavelix.app.R$ should remain anywhere in the project, and I still need to search for any. The check that matters most is that the project compiles. A simple UI test should also open the country map screen and confirm the hint shows the region and code strings joined by "|", and that the bind-device screen finds its edit text and button.